The Hilt base class for the enterprise card activity types its component manager as `dagger.hilt.android.internal.managers.a_2`. Nobody can tell what that type is from the name. The same odd name appears in the other activity base classes. The class should name the real activity component manager type so that readers can follow the code and other code can use it.

Right now `Hilt_EnterpriseCardActivity` uses `a_2` in three places. It is the type of the volatile `componentManager` field, the return type and constructor in `createComponentManager`, and the return type of the final `getComponentManager`. `a_2` is an unclear name. I am confident it is the activity component manager, because the class is an activity base that passes `this` to its constructor. The other activity bases (`Hilt_EnterpriseDimissionStaffActivity`, `Hilt_CancellationActivity`, `Hilt_BindMobileActivity` and so on) need the same fix, so I will switch them all to `ActivityComponentManager` together.

This is only a type rename. The double-checked locking around `lock` and the creation of the manager at most once stay as they are. `getComponentManager` is public, and subclasses may override `createComponentManager`. So I still need to check every caller and every override and move each one to the new type, or the build breaks. After that, `a_2` should not appear in the project. A test should build a subclass and confirm that `getComponentManager` returns the same instance on every call.